Several screens page through server lists (recurring bills, vouchers, deleted vouchers, item categories), and each repository carries its own near-identical private paging source. Every copy repeats the same rules: pages start at 1, a page shorter than requested is the last one, failures become paging errors, and refresh restarts from scratch. The copies have already drifted, for example in how errors are wrapped. I want one shared paging behaviour for these lists, so the rules live in one place and a fix lands everywhere at once.

Right now `AutomatedBillRepository.streamAutomatedBills` builds a private inner `AutomatedBillsPagingSource`. Its `load` takes `params.key ?: 1` as the page and calls `getAutomatedBillingList(page, params.loadSize, status)`. On `Success` it returns `recurringDetailsList` with prevKey null on page 1 and nextKey null when fewer rows than `loadSize` come back. On `Error` it wraps `result.toString()` in an `IllegalStateException`, and any other state becomes an "loading" error. `getRefreshKey` returns null. The voucher, deleted-voucher and item-category sources repeat this almost line for line. The category one differs only in its error wrapping: a `RuntimeException` carrying the error message, and a "still loading" message for `Loading`.

The only real variation between them is the service call and how the rows are picked out of the response. So I'll put a shared `ResultPagingSource` in core domain that takes a lambda of `(page, pageSize)` returning a `Result` of a list, and does the keying, end detection and error mapping itself. Each caller then just calls its service and maps the result down to rows, here `.map { it.recurringDetailsList }`. I prefer this to a base class with an abstract fetch, because a lambda lets each `Pager` factory stay a one-liner without keeping an inner class per repository. In this file the `PagingState`, `Error` and `Success` imports go away. I should check that the `Result.map` I use here resolves, since the voucher and deleted-voucher callers import `core.domain.map` explicitly.

Because the sources now share one path, the error message text will probably become the same for all of them, and the category screen's wording may change. The shared source needs tests that pin down the behaviour: the first page is 1, prevKey is null only on page 1, a short page ends paging while a full page asks for page + 1, an empty first page ends immediately, a non-success result becomes `LoadResult.Error`, and the refresh key is null.